The store cashback data now arrives as a single offer per store, with an active flag, an optional flat fee (min and max), an optional fixed rate, and a percent range. The old list-of-rates input no longer exists. The "my stores" shopping updates still need a Honey Gold line built from this offer. It should pick the right wording for a flat fee, a fee range, a fixed rate or a percent range, and show the empty text when the store has no active offer.

The store-to-followed-store mapping builds its gold text by calling AnalyticsTracker.buildGoldText. It passes the rates from CouponUtils.storeCashback, four string resources and a trailing boolean. That input shape is gone, so I'm adding a helper to AnalyticsTracker that takes the offer, probably from CouponUtils.findCashbackOffer, and returns a StringResourceModel. It keeps the caller's argument order and drops the boolean. The checks run in a fixed order. A null or inactive offer gives emptyRes. A flat fee whose min equals its max gives flatRes with the one value run through CollectionUtils.formatPoints. A flat fee with a different min and max gives rangeRes with both values formatted. A fixedRatePercent above 0.0 gives fixedRes, where a null rate counts as 0. Anything else falls back to rangeRes with the min and max percents.

A few things need care. The percent values are interpolated as they are, so a Double may show up as something like "5.0%"; I should check that the strings can accept this. storeId is kept to match the call site but is not used in the body. The caller passes 0 as emptyRes, so what an inactive store shows needs a look. The caller also has to switch to fragments.storeMinimalFragment.logoUrl and insights.couponSuccessLevel. Tests should cover each branch: null, inactive, equal flat fees, a flat-fee range, a fixed rate, a null or zero fixed rate falling through to the percent range, and the argument order in each range.